When no mail server is configured (msgrc.mailservers is not set), a request for a message mailer never returns: the sending thread just waits. It should fail at once with an error that names the missing setting, so the problem is visible and can be fixed.

Right now getMessageMailer walks the slots. For a slot that has server parameters, it creates the Mailer by reflection and asks it for a mailer. For a slot without them, it sets mr to null. A null result makes the thread wait on the Sender's monitor until releaseMessageMailer calls notify, and it then tries the next slot; the outer loop starts again at slot 0. With no server parameters, no mailer can ever come from that slot, so the thread probably waits for good, or loops on every notify. Returning null is not an option, because the method promises a non-null mailer or an exception. Simply skipping the slot would still lead back into the wait.

So in that branch I throw an Exception with the text "msgrc.mailservers : aucun serveur de messagerie". The method already declares throws Exception. I also extend the javadoc to say that a slot without server parameters throws at once. One edge case: this now fails even if a later slot is configured, so mixed configurations need a look. A test should check that an unconfigured slot makes getMessageMailer throw that message at once instead of blocking, and that a configured slot still returns a mailer.